The view holder that shows the "watch an ad to disable ads" row still talks to its list adapter and helper libraries through unclear short names: a base class, bind and unbind methods, null-check helpers, a list helper and a visibility helper whose names say nothing. The sibling ads-disable and restore holders, and the billing screen around them, are moving to the real library APIs. This holder should do the same so it compiles against those APIs and can be read and maintained. Its behaviour (binding, payload updates, button state, spinner) must stay exactly the same.

Today DisableAdWatchViewHolder extends a raw base class b.f.a.b_2.b_3 and overrides w(k_2, List) and x(k_2) as its bind and unbind hooks. It checks nulls through i_2.d and i_2.c, takes the first payload with g.j.a.b, builds the enabled-state list with g.j.a.d, reads the root view from this.a_5, and toggles the load spinner with b.d.c.o.e_2.C. The logic is sound: without a DisableAdWatchPayload everything, including the bar's max, is bound from the model; with one, only the non-null fields change. The trouble is that none of these names explain themselves.

The sibling holders, AdsDisableViewHolder and AdsRestoreViewHolder, are moving to FastAdapter.ViewHolder with bindView and unbindView, and to kotlin.jvm.internal.Intrinsics for the checks. BillingView now uses ItemAdapter, Timber, RxJava and the Kotlin function types. This holder has to match, or it will no longer fit the adapter the screen builds. So I extend FastAdapter.ViewHolder<DisableAdWatchItem>, which also gives it a type parameter the way the siblings have. I rename w to bindView and x to unbindView, and read this.itemView instead of a_5. The checks become checkNotNullParameter and checkNotNullExpressionValue, the payload lookup becomes CollectionsKt.firstOrNull, the state list becomes CollectionsKt.listOf, and the spinner toggle becomes ViewKt.setVisible.

I could go further and drop the now-redundant casts of rawItem and item to DisableAdWatchItem, or replace the intrinsic checks with plain code. I'm leaving both alone. The aim here is a name-for-name swap with no change in behaviour, and the siblings keep the same check calls, so the three holders stay consistent. One thing to settle is that the helper behind e_2.C really is the show/hide toggle, so that setVisible, which switches between VISIBLE and GONE, gives the same layout as before. If the old helper used INVISIBLE, rows could shift height while an ad loads, so I want to confirm that before trusting the swap.

On edge cases: an empty payload list makes firstOrNull return null, which leads to the full bind, the same as before. A list whose first entry is not a DisableAdWatchPayload also falls through to the full bind, because of the instanceof check. Passing an array to listOf keeps the contains check on AD_LOADED and NO_AD. The button text still depends on newState.ordinal() being 2, and I keep that comparison as it is rather than guess which constant it means.

Other code has to line up too. DisableAdWatchItem probably has to hand back this holder from a FastAdapter-typed item method, and whatever calls bindAdState from the screen's state stream should be checked against the new BillingView wiring. I also need to check that the androidx core-ktx dependency that provides ViewKt is on this module's classpath.

A test should pin down the following. bindView with no payloads binds every field, including the progress max. With a payload it touches only the fields that are non-null and never the max. bindAdState enables the button exactly for AD_LOADED and NO_AD, picks the "no ad" string only when the ordinal is 2, and shows the load spinner only while the state is AD_LOADING.